The activities still cast every findViewById result to a concrete view type, such as a ListView or a FloatingActionButton. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the device search activity's setup, deviceList is assigned from an explicit (ListView) cast of findViewById(R.id.bero_list), and the refresh button from a (FloatingActionButton) cast. findViewById is generic over the view type, so the compiler infers the target from the declared field or local type. The casts add nothing, and lint flags them as redundant. The fix is to drop the casts and keep the declared types, which still fix what each lookup resolves to. The lookups, listeners and adapter wiring stay the same.

The same cleanup applies across the other activities: the QR scanner's preview and overlay, the add-device edit fields, and the Wi-Fi setup widgets. In the Wi-Fi setup's XML parsing, the (Element) cast on getDocumentElement is also redundant, because that method already returns an Element. The cast on getElementsByTagName(...).item(0) must stay, because item returns a Node. A mistyped layout would still throw ClassCastException at the same assignment, just from an inferred cast. No new test is needed beyond a compile and a quick launch of each screen.